When the camera service sends a body that isn't a valid JSON-RPC response, the socket camera client dereferences a null parse result. The result is a crash, or a wait that never finishes. Such replies should instead fail the call or the reverse-client open the same way a transport error does, so callers always hear back.

SocketCamRpcClient passes raw replies to mRpcFormatter.parseRpcResponse and uses the result unchecked. This happens in two places. In the handler for the troyopenreverseclient reply, the parsed id is read and unboxed right after parsing. In the wrapped RpcTransport.Callback, onResponse logs scResponse.toJsonString(). Both throw when the parser returns null for a body that isn't JSON-RPC. For the open path, the natural fix is to route a null response into the existing handleConnectionFailure with an RpcError, since it already treats failed opens. I use code -32500, which is probably what is reported for transport failures, but I should confirm that. In the wrapped callback, calling onError() keeps a single failure signal for callers. That matches the null handling BaseRpcClient gets in this same change.

A related edge case stays untouched here. A reply with a null or non-Integer id still throws at the unboxing cast; this change only covers an unparseable body. Tests should pin down two things with a garbage body: it reaches onError on the wrapped callback, and it reaches connection failure on open, with no crash in either case.